The ellipse fitted from a conic equation reports an orientation angle that does not reliably point along the major axis. When the second radius is the longer one, or when a equals c with a nonzero cross term, the angle is off. Callers need alpha to give the direction of semiMajor.

Right now alpha comes from atan of the tan value. When a == c the code forces alpha to 0, whatever b is. Then semi1 is computed along alpha and semi2 along its perpendicular, and the two are sorted into semiMajor and semiMinor by size alone. So whenever semi2 is the larger one, semiMajor actually lies at alpha plus 90 degrees, while alpha still reports the minor direction. Also, with a == c and b nonzero the axes sit at 45 degrees, not 0. In that case the 0 gives the wrong lengths and the wrong orientation. Only b == 0 (a circle) makes 0 correct.

I set alpha to π/4 when a == c and b != 0. After computing both radii, I add π/2 to alpha when semi2 > semi1. I keep the max/min sort as it is, since rotating alpha is cheaper than swapping the radius formulas. Equal radii leave alpha alone. Tests should check a rotated ellipse whose longer axis falls on the perpendicular, the a == c, b != 0 case coming out at 45 degrees (or its perpendicular), and a circle.